In a finished game's match summary, the "Top stats" rows show each side's value. The higher value sits on a coloured pill, and it reads fine. The lower value has no pill and sits straight on the page, but it is often hard to read because its colour does not contrast with the page behind it. Every value in these rows should be readable against what is actually behind it. The row labels, such as "Big chances" and "Total passes", should also show in full and not be cut off.

In RowStatTextAndStat, textColor1 and textColor2 each pick a colour with chooseContrastTextColor. When a value is the higher one, it contrasts against colors.first or colors.second, the pill colour, and that is correct. When it is not higher, the box is transparent, yet the code picks TEXT_MEDIUM to contrast with AppTheme.colors.content().primary(). Primary is not what the text is drawn on. The text sits on the content's background, so the contrast choice is made against the wrong colour. I'll pass colorToHexString(AppTheme.colors.content().background()) in both branches and fix the comment to match. I could hard-code a text colour instead, but that would break across themes, and the palette lookup already handles that. Equal values take the non-highlighted branch on both sides, because the conditions are strict, so both then use the background path.

The labels being cut off is a separate problem. It probably comes from the shared itemWidth in Dimens. Dropping it from 120.dp to 80.dp leaves more room for the label. That width may be used elsewhere, so those uses still need a look. The test should open a finished game at w360dp-h780dp and scroll until the "Corners" row is in view. For each of the five labels, it should check that the label isn't ellipsized and that exactly two values sit on its row. Each value should reach 4.5:1 contrast against the pixel just left of it, which is its pill or the page.